The promotion client's per-method Thrift handlers extend ProcessFunction as a raw type. Each one carries a pair of untyped bridge overrides that cast Object and TBase back to the real interface and args types. This produces raw-type warnings and duplicates every method's logic in an awkward form. The handlers should use the generic ProcessFunction contract directly, with the dispatch behaviour left unchanged.

Right now GetRecommendProductListInfoProcess extends raw ProcessFunction. The real work lives in two private-feeling helpers. createArgs returns a new GetRecommendProductListInfoArgs, and callService invokes iface.getRecommendProductListInfo(args.request) and wraps the value in a result. The framework hooks getEmptyArgsInstance and getResult are overridden with TBase and Object signatures that only forward to those helpers through casts. ProcessFunction is generic over the interface and args types, so the casts and the TBase import are unnecessary noise. I could keep the bridges and just parameterize the class. That would leave two names for the same operation, so I'd rather rename the typed helpers to the framework names and mark them @Override. The compiler then checks they really override. Covariant return types let getResult return the concrete result class.

The same rewrite applies to every sibling handler for this service. The visible ones include GetUIConfigInfoProcess, GetPushDetailInfoProcess, GetPromotionInfoProcess and GetRecommendListProcess, and more files change the same way. A test should check that the processor still resolves the method name "GetRecommendProductListInfo" and that a call round-trips args.request to the service and returns its value in success.